The unit fields on Sprite carry misleading names. The field that marks which side a unit fights for is called `variant`, the flag for a unit in its busy frame is `stunned`, and the selection flag is `active`. Code and comments already call these "side", "busy frame" and "selected", so reading the combat and selection logic is harder than it needs to be. The fields should be named for what they mean, and every use, the tests included, should follow.

Right now `variant` holds 0 for the player's units and 1 for enemies. Damage in `pursue` branches on it, `selectGroup` filters on it, and attacks on buildings compare it against a tile's owner. The comments in `pursue` already say "Damage depends only on the target's side", so the name fights the documentation. `stunned` is set on both attacker and target when they go into their busy frame, and `active` is what selection toggles. I'm renaming the three fields to `side`, `busy` and `selected` instead of adding accessors or constants around the old names. That way every reader sees the meaning at the point of use, and nothing stays behind that means the same thing twice.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the canvas code, the doc comments that say "variant 1" or "nothing active", and the tests. In this test, the `chasing` and player-count helpers and the assertion on the enemy sent from a barracks switch to `side`. `SelectionTest` gets its helper renamed to `selected`. The existing assertions already pin the behaviour: the sent enemy is side 1 at column 1, row 3, and the selection strings stay as they are. They should pass unchanged apart from the names. Other readers of these fields, such as drawing code, probably exist too and still need a look.